The address-picking screen's back button has two nearly identical result paths, chosen by a separate flag that tracks whether a geocode result has arrived. That flag is set together with the map address, so it adds branching without adding meaning. Back navigation should return the map address whenever one exists, and the fallback text otherwise, with less duplicated code.

Right now, on title_back, LockAddressActivity checks whether mapaddress is non-null. If it is, it checks addressPicked. When that is true, it returns mapaddress under "textIndex" with result code 0. When it is false, it returns mapaddress1 under "textIn" with result code 1, which is the same thing the null branch does. addressPicked only becomes true in the geocode result handler, right after mapaddress is assigned from result.getAddress(). So the inner else probably only runs if mapaddress is also set somewhere else without the flag. I need to check that before relying on it.

If that check holds up, the flag carries the same information as the non-null test, and I can remove the field, its assignment and the inner branch. The back button then returns "textIndex" with code 0 whenever mapaddress is non-null, and "textIn" with mapaddress1 and code 1 when it is null. I'm keeping the caller-facing extras and codes as they are so the receiving activity needs no change. Tests should confirm that pressing back after a geocode result gives code 0 with the address, and pressing back before any result gives code 1 with mapaddress1.